In the applicant chooser, filtering the worker list resets every worker's checked state from the background filtering thread, while the list may still be drawn or tapped on the UI thread. This can race with the adapter and leave the checkboxes showing the wrong state. The choice should still be cleared on every filter run, but only on the UI thread, when the new results are applied.

Right now, performFiltering starts by looping over the adapter's filteredList field and calling setCheck(false) on each item. That method runs on the filter's worker thread, so it mutates the same bean objects that onBindViewHolder and click handlers read on the main thread. The method then declares a local variable also named filteredList, which shadows the field for the rest of the method. Only the first loop touches the field. It works, but it reads badly and hides which list is being changed. The non-empty branch also builds tempList and then copies it into yet another list for no reason.

I'll make performFiltering pure. It builds tempList, either a full copy of dataList when the constraint is empty or the name matches, and returns it as the results, touching no shared state. The reset loop moves to publishResults, which runs on the UI thread. It runs before the field is swapped, so it still clears the items that were visible. Those are the same bean instances held in dataList, so a stale check can't carry into the new list. The behaviour stays the same: every filter run drops the selection. A test should check that after filtering no item is checked, that the filtered contents are unchanged for both empty and non-empty constraints, and that performFiltering alone leaves the check flags as they were.